The current-conditions notification worker leans on helpers that have nothing to do with weather: a view-sizing request holder for rounding doubles, a generic null-check class for date formatting, a shared `equalTo` extension for comparing nullable numbers, and an old debug-mode check. Those helpers, and the old names of the area-name formatter and the notification intent builders, are being reorganised elsewhere, so the worker no longer lines up with them. The worker should build on the standard library and the current helper names, and still produce the same notifications, search-bar temperature and scheduling behaviour as before.

Right now the worker rounds every temperature and the rain probability through `RequestHolder::toRoundedInt`, formats the "Rain around" hour with `NullChecks.formatDate(this, "hh a", null)`, and compares nullable numbers with `equalTo`. It also calls `TextFormatter.formatAreaName`, the top-level `NotificationTrampoline.contentIntent`/`deleteIntent`, and `context.isDebugMode()` to choose the debug scheduling values. The other files are reorganising these helpers, so the worker has to follow them, and the unrelated imports from `app.view.size` and `common` should go.

For rounding, `Double::roundToInt` from `kotlin.math` fits straight into the existing `?.run(...)` chains. The values are nullable doubles, so the safe call still skips nulls. The one difference to keep in mind is that `roundToInt` throws on NaN. I don't know whether `toRoundedInt` tolerated NaN, so the API model's handling of temperatures probably deserves a look. Half values round up, which I expect matches what the old helper did, but I can't be sure of that.

For the hour label I'll use `SimpleDateFormat("hh a", Locale.getDefault())` directly. The old call passed `null` as a third argument, probably meaning "default locale/zone", and the default locale reproduces that intent. Constructing a formatter per call is fine in a background worker that runs every couple of hours.

The comparisons need the most care. I'm swapping `equalTo` for plain `==` and `!=` on nullable values. For a null `chanceOfRain`, `== 0` is false, so the code falls into the rain branch. For a null `currentMinutely`, `!= 0.0` is true, so the hourly scan runs and looks for a later entry equal to `0.1`, which can still set `startIn`. The same goes for the minutely `precipitation` check in `createAfternoonTemplate`. If `equalTo` treated null as equal to zero, these branches flip for missing data, so I need to check its definition before settling on this. Otherwise the thresholds and branches stay exactly as they are. This is a dependency cleanup, not a change to the forecast logic.

The rest is renaming to match the reorganised helpers. `isDebuggable` becomes a property from `utils`, used in all four places in `Scheduler.enqueue` where `isDebugMode()` was called. That keeps the debug choices of `CANCEL_AND_REENQUEUE`, 30 minutes, a 15-second backoff and zero initial delay. The intent builders move under `NotificationTrampoline.NotificationIntents` with the same arguments and request codes 8889 and 8890. `TextFormatter.format` replaces `formatAreaName` in both title/content strings, and I should confirm it produces the same area formatting. If any other caller still uses the old names, the other files need to keep it compiling.

A test should pin down the behaviour that must not drift. The cached temperature from `response.current.temp` should round to the expected int, and so should the high, low and chance-of-rain values. The zero-percent branch should produce the "☔ 0%" text. The tomorrow-versus-today comparison should still fall back to the afternoon layout when the highs are equal or missing. Null precipitation entries should give no "Rain around"/minutes text. A small check on `Scheduler` should confirm that a debuggable context gets the debug interval and policy and that a release context gets `KEEP` and 2 hours.